The wallet tests only cover the happy paths, and the withdrawal test passes only because of a quirk in the test server's default withdrawal times. Nothing checks what the wallet, history, withdrawal, payout, transfer and add-funds screens do when the server fails or when the user leaves before a reply comes. Also unchecked: that Download QR saves without asking for storage access or opening a picker, the blank-amount check on deposit-by-chat, and receipts picked from providers that give no file path. These paths need tests so regressions show up.

The withdrawal test currently opens the timed withdrawal entry relying on the test server's default times, 09:00 open and 21:00 close. Its own comment admits it works at any hour only because a time before the open also counts as before the close. So its result depends on a quirk, not on the rule being tested. The test server can set the withdrawal times directly, so I will give it a window of 00:00:00 to 23:59:59. That makes the open label read "Open: 12:00 AM" and the outcome no longer depends on the clock.

The withdrawal window then deserves a test of its own. With no times known, tapping the entry should leave the wallet fragment shown. With a window of 00:00:00 to 00:00:01, the window has probably already closed when the test runs. The tap should then show the "Time of Withdrawal is 9am to 5pm" snackbar and stay on the wallet. That text is the app's fixed message, so I assert it as the app shows it. I reopen the wallet through the bottom icon between the two cases so the fragment reloads the times.

For server failures I will lean on the server's ability to break named endpoints. Breaking accountDetail and walletHistory should produce the app's two error toasts. Those are "Somethings Wents Wrong" and "Something Went Wrong", whose spellings I match exactly. The progress view should be hidden on the wallet and on both history screens. The withdraw entry, the add button and the bank card should each toast without leaving a dialog up. For save and submit buttons I want one small helper that clicks, waits for the latest progress dialog to close, and checks the same fragment is still shown. I use it for the three UPI payout cards, bank details, the withdraw submit and the transfer check. After a failed withdraw, the submit button must be enabled again. A broken transferPoint must leave the sender's balance at 1000. Add funds gets the same treatment. Broken UPIList and QRList endpoints should toast, including the raw "java.lang.Throwable: HTTP 500". A broken addFundPoint after an approved payment should toast and leave no dialog showing.

A second risk is callbacks arriving after the fragment is gone. I'll click save on the UPI and bank screens and confirm a transfer. After each I pop the back stack immediately and let the looper settle. The test passes if nothing crashes and the transfer still goes through, leaving 700.

In the existing add-funds test I add smaller checks. Download QR should request no permission and start no activity, even with READ_MEDIA_IMAGES granted. On Android 13+ no storage permission is needed, and a picker here would be wrong. I revoke the grant afterwards so the receipt-permission flow that follows still starts from a denied state. Deposit by chat gets a first click with an empty amount, which should toast "Amount can't be blank".

Last, a receipt whose content URI has no file path. I register an input stream for a made-up content URI on the shadow resolver and call AddFundsActivity.getRealPathFromUri directly. Then I assert the returned file holds exactly the stream's bytes. This needs new imports for Manifest, Uri, the IO classes and the extra assertions. No production code changes. Any of these tests that fails points to a real gap in the app that still needs a look.